The label-template bottom sheet and several other list screens call the pull-to-refresh and popup libraries through short, unclear names. They implement interfaces such as f_2 and e_2, register listeners with I and H, finish loading with s, r and n, build popups with a_3(...).i(...).b(...).a(...).G(), and size themselves with j9.e_2.q. Nobody can read or safely change these screens, and they do not line up with the libraries' documented public API. The wanted result is that these screens use the libraries' real listener, builder and utility names, with the same refresh, paging and popup behaviour as today.

In this popup, the class implements f_2 and e_2 and overrides I4 and o4, which both take a pb.f_2. Judging from use, these are the refresh and load-more callbacks: I4 clears the list, resets pageIndex to 0, calls E(true) and reloads, and o4 fetches the next page. The layout is wired with I(this) and H(this) and torn down with H(null) and I(null). k() starts a refresh. After a page arrives, s() is always called, then r() when fewer than 20 items come back and n() otherwise. The switch popup is built through f9.a_2.a_3, and the size limits come from j9.e_2.q and j9.e_2.s. None of these names tells a reader what it does.

I can work out the meaning of each name from how it is used. E(true) sits right after the page reset, so it re-enables load-more. r() is the "short page" branch, so it is finish-with-no-more-data, and n() is a plain finish of load-more. q and s return the app height and width that the popup is limited to. The other screens in the same effort confirm the pattern. In BusinessLabelSaveFragment, t(1000) and o(1000) pair with finishing refresh and load-more after a delay, and g and f on the builder pair with dismissOnTouchOutside and dismissOnBackPressed. So I map each name straight onto the SmartRefreshLayout and XPopup public API: OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setEnableLoadMore, XPopup.Builder with hasShadowBg, atView, asCustom and show, and XPopupUtils.getAppHeight and getAppWidth.

I could instead add a thin wrapper of my own around the unclear names, or just comment each call. A wrapper would leave two vocabularies side by side. Comments would not help anyone who reads the library documentation. Using the public names directly keeps every screen the same as the libraries' own examples, and that is also why I do the same swap in ARAlbumActivity, BusinessLabelSaveFragment, PlpDraftActivity and the other screens rather than only here.

Two lifecycle calls need care. initViews currently calls super.initViews() and afterInit calls super.afterInit(). In the popup base's public API these correspond to onCreate and doAfterShow, so the overrides should delegate to those. Before I rely on that, I still need to check BaseBottomPopupView's hierarchy to confirm the super chain resolves the way I expect and nothing runs twice.

The behaviour must not move. The 20-item threshold, the 0.9f height factor and the full-width limit stay. The order of the teardown calls stays. The path with null categories still finishes both refresh and load-more at once. The tab-selection listener and the mode switch in the switch popup still call the refresh callback directly, now under its new name. Boolean.FALSE passed to hasShadowBg keeps the shadowless popup, anchored at switchContextText. Several comments still mention I4, o4 and j9.e_2.q, and they become stale, so they are worth a follow-up pass.

Tests should pin down the following. A page with fewer than 20 items ends load-more with no more data, and a full page ends it normally. Refresh resets to page 0 and re-enables load-more. With no categories, refresh finishes both spinners. getMaxHeight returns 90% of the app height, so 2000 gives 1800. Dismissing the popup detaches both listeners. The project also has to compile against the real library interfaces, which itself proves that each mapping exists.